The pet screen's composable state is created through a helper with an unclear name, and the state objects have an equally unclear type. The screen's own code, and the helpers it hands state to, are hard to read and review. The sound player's cleanup on leaving composition is written the same opaque way. The screen should use the standard Compose runtime state holders and disposal result, so the code reads like ordinary Compose. Each state should keep its current initial value, and the sound player should still stop all sounds when it leaves composition.

Right now `Content` and `drawPetInteraction` build every piece of UI state with `composer.remember { f0.p_2.u(...) }`. That covers the mode, dragged and lifted pet, rest and settings flags, motion sound, update state, long-press, shake and companion playbacks, idle delay and count, prompt visibility, and the per-pet gesture, drag spot, lean and motion frame. The helper returns something typed `f0.y0_2`, and it is unclear what that is beyond a value holder. The sound player cleanup inside `f0.p_2.c(soundPlayer, null, ...)` returns `f0.y_2 { soundPlayer.stopAll() }`, which is just as opaque about being a dispose callback.

The main need is readability. There is also a dependency: the functions these states get passed into are moving to `MutableState` and `State` signatures. That includes `interactionEffects`, `finishInteraction`, `rememberReducedMotion`, `SettingsSheet`, `playCompanionMotion`, `petInput`, `petLayer` and `rememberUpdated`. Once they take `MutableState`, the holders created here have to be `MutableState` too, or the calls stop type-checking. So this file must switch alongside them.

I could keep calling `f0.p_2.u` and cast, or put a typealias over `f0.y0_2`. Both leave the reader guessing. Calling `mutableStateOf` directly is the plain Compose idiom, and it matches what the other files now use. For the effect, I'll return an anonymous `DisposableEffectResult` whose `dispose` calls `soundPlayer.stopAll()`. That says exactly what happens on disposal and needs nothing beyond the runtime interface. I'm leaving the effect call itself, `f0.p_2.c`, untouched, along with `composer.j`, `t0.u_2` and the remember lambdas like `settled`, `closeRest` and `togglePrompt`. Those only read and write `.value`, so they work unchanged.

There are a few edge cases. Nullable states need explicit type arguments, such as `mutableStateOf<PetCharacter?>(null)`; otherwise inference would fix them to `Nothing?` and later assignments would fail. The same applies to `updateState`, which needs to stay `InstallState` rather than the narrower type of `AppUpdate.state.value`. Every initial value has to carry over exactly:
- `PetMode.TOGETHER`, `false`, `true`, `30000L`, `0`
- the current `AppUpdate.state.value`
- `DragState.NONE`, `homePosition`, `0f`

One thing still needs a look: whether the old helper used the same structural-equality policy that `mutableStateOf` defaults to. If it used another policy, recomposition on equal writes could change subtly. `petLayer` takes read-only `State`, and `MutableState` is a `State`, so passing `motionFrame` and `lean` stays fine.

Outside this file, the shake story test builds `ImpulseHandler` with these holders. It needs its `handler` helper retyped to `MutableState` and its inline `f0.p_2.u(true)` replaced the same way. The settings sheet's language state and the reduced-motion state follow the same pattern. Other callers of these helpers probably need the same treatment; I'll compile the whole project to catch any `f0.y0_2` left behind.

For tests, the shake story test should keep passing with `mutableStateOf` holders. That pins down that `ImpulseHandler` reads and writes them correctly, for example that `finishInteraction` clears the playback state to null. Worth covering if feasible: leaving composition still calls `stopAll` on the sound player, and a fresh `Content` starts in `PetMode.TOGETHER` with the prompt, rest and settings hidden and the idle delay at 30000.